The encoding and decoding code for the IP-only device, and the receive loop that parses answer frames, is harder to read than it should be. Math calls cast literals to double for no reason. Long masks carry redundant casts, and one uses a lowercase `l` suffix that looks like a digit. The frame parser keeps the announced parameter length in a variable called `nTemp`, which hides what it holds. I want these spots cleaned up so the intent is plain at a glance. Every register value must encode and decode exactly as it does today, and frames must parse exactly as they do today.

The encode path turns a register value into bytes according to its data type. Percent values are scaled by 2^(8*size) and clamped to 2^(8*size)-1, so 100 % in one byte becomes 255. The three fixed-point types scale by 2 raised to `8 * size / 2`, `24 * size / 4` and `8 * size / 4`. Each of those `Math.pow` calls writes its base as `(double)2`. The cast adds nothing, because `Math.pow` takes doubles and an int literal widens on its own. Writing plain `2` gives exactly the same value. The integer division inside the exponent stays where it is, so exponent rounding does not change either.

The decode loop builds a mask for each byte. For the most significant byte of a signed type (INT or any of the fixed-point types) the mask is all ones, so the byte sign-extends. For every other byte the mask is 0xFF. Today these read `(long)0xFFFFFFFFFFFFFFFFl` and `(long)0xFF`. The first is already a long literal, and its lowercase `l` is easily misread as a `1`. The second only needs a long suffix. I will write `0xFFFFFFFFFFFFFFFFL` and `0xFFL`. These are the same values, -1L and 255L, so `acBuffer[nOffset++] & lMask` and the following shift behave as before.

The receive loop is where readability suffers most. `nTemp` is read from offset 4 of the input buffer. It is the parameter length, and a whole frame is 8 plus that length: a 6-byte header, the parameters, and a 2-byte checksum. The same variable then drives the overflow check against `acInBuffer.length`, the `while` over complete frames, the checksum position at length+6, the bound on register parsing, the compaction loop that starts at length+8, and the re-read at the end of each pass. Renaming it to `nLengthOfParameters` makes each of those expressions explain itself. I considered splitting it into a separate frame-length variable. That would mean keeping two values in sync across the re-read inside the loop, so a single well-named variable is the smaller and safer step.

The rename has to be complete. Every read and write inside the loop must change, including the re-read after compaction, and so must the comment that describes the frame layout. The declaration line also declares `nRxTryCounter`, which I leave alone. I should also check that nothing else in the method still refers to `nTemp` before I drop the old name. In the register base class, the text case builds a new String from `((String)Value).toString()`. The `toString()` on a String is redundant there, so I tidy it the same way without changing the result.

For edge cases, nothing should change behaviour. A size-8 register still hits the existing 64-bit limit noted in the warnings. The percent clamp still compares against a double computed the same way. A frame whose announced length overflows the buffer still prints the bad-packet message and resets the offset.

Tests should pin down the byte-level results that the comments promise. In 4 bytes, 1.5 as FIXEDP_50_50 must encode to 0x00018000. In 1 byte, 100 % must encode to 255. In 2 bytes, FF FE must decode to -2 for a signed type and to 65534 for an unsigned one. For the parser, one test should feed two valid frames back to back in a single read and check that both are handled and the buffer is compacted. Another should feed a frame whose length field exceeds the buffer and check that it is dropped.